The catalog's upload state never changes from its starting value. It does not show an upload running, the uploaded photo or video, or whether a banned user is blocked. The upload screen should read a live state that tracks the real upload, so it shows what is actually happening.

Today `uploadStatus` on `CatalogViewModel` is a `MutableStateFlow` seeded with a fresh `UploadStatus()`. That value is not derived from the uploader, the session or upload availability, so the screen only ever sees the default. I want `uploadStatus` to be a read-only `StateFlow` built by `CatalogFlows.uploadStatus(this)` in the constructor, alongside `subscription`, `generations` and `trialCancelled`. That flow combines the uploader's `uploadState`, the session and `uploadAvailable` into an `UploadMediaState`. Simply writing into the mutable flow from scattered callbacks would leave gaps and duplicate the logic, so I derive it instead.

Order matters here. `uploads`, `userData` and `uploadAvailable` must already be set when the constructor runs that line, and I still need to check that. Any code that wrote to the old mutable flow has to go. `CatalogScreen` and `CatalogBody` need the new types, and the screen also needs the new controller. Tests should pin down four cases. An `EmptySource` upload gives the pending state. A finished upload gives the video state or the image state, depending on `isVideo`. A banned session gives blocked. Otherwise the result follows `uploadAvailable`.